On the photo preview card, the wish animations play on the wrong view. The pulse-in grows a view from 0.7 to 1 scale, and the exit shrinks it and fades it out. Both currently act on the wish text label, so the label pulses and vanishes while the wish icon does nothing. The wanted behaviour is that the icon pulses, fades out on exit, and settles at the intended end scale, with the text left alone. The card should look as designed, and the animation code's comments already say it is meant to animate the icon.

PreviewViewImpl builds two animations on the photo card binding. The first is an ObjectAnimator that takes scaleX and scaleY from 0.7f to 1f. Its onAnimationEnd listener forces the scale back to exactly 1. The second is an AnimatorSet for the exit. It pairs a scale from 1.0f to 0.7f with an alpha fade from 1f to 0f, runs for 200 ms with an AccelerateDecelerateInterpolator, and in its end listener pins the scale at 0.7f and calls onFinish on the PreviewActions presenter. Every one of these targets is wishTextView. The comments speak of "the wish icon" growing and "the icon" never staying partly shrunk, so the target is wrong and the timings are fine.

The fix is to point each reference at the binding's wishIcon field: the two pulse animators, the alpha animator, and the scale resets in both end listeners. I could instead keep the text label and wrap it or swap its drawable. That would hide the mismatch instead of fixing it, and the binding already exposes a separate wishIcon. All the references need to change together. If one end listener kept wishTextView, the icon would animate but the text would be snapped to 1 or 0.7 afterwards, leaving both views in odd states. The exit alpha animator is named scaleX even though it animates alpha. That name is unclear, but I'll leave it, since renaming it has nothing to do with this fix.

The wishIcon field in PhotoCardBinding is assigned from eighthText. I need to check that this is really the icon view, because retargeting to a field that is itself bound to the wrong view would change nothing visible. It probably needs to be bound to ninthText, which I'll confirm against the layout. One edge case is the exit: the icon ends at alpha 0 and scale 0.7. If the card is reused, something has to restore the icon before the next pulse-in. The pulse-in sets only scale, not alpha, so whether the icon is visible again depends on code elsewhere that I still need to look at.

A test should run the pulse-in and check that wishIcon ends at scaleX and scaleY of 1 while wishTextView keeps its starting scale. It should run the exit and check that wishIcon ends at alpha 0 and scale 0.7, that onFinish is called exactly once, and that the text view's alpha and scale are unchanged.